When a 家乡特产 (hometown specialty) post is opened straight from its sid, the way 我的消息 opens it, nothing checks that commenting works on that screen. A user who follows a message notification into the post should see the details and be able to reply, and their comment should appear in the list right away. Today that path is untested, so a regression in loading by sid or in refreshing comments after a send would go unnoticed. We want an automated check that opening by sid shows the post and that a sent comment shows up in its comment list.

The share test class already drives several job flows against a local server through ServerRule, using helpers like screen, type, texts and relayout, plus a like-button check that reopens a screen and waits for the count to reach "1". What it lacks is the case where JiaxiangtechanAcitivty is started only with a sid extra and the type flag set to true, which is how the message screen launches it, rather than from a list item carrying a full bean. That entry point probably fetches the post by sid itself, and the comment send then has to reuse that sid, so it deserves its own coverage.

I'll create the post through the real endpoint, hometownSpecialtyAction/insertHometown.htm, as the logged-in user, with distinctive text like "南京的盐水鸭". I'll parse the new sid from the first element of the response's data array with Gson's JsonParser instead of guessing or querying a list. Then I build the activity with an Intent carrying sid and type=true, and wait until the details text is on screen; that proves the sid lookup works before the comment step depends on it. Next I type "还有货吗" into et_huifu and click tv_send.

The comment list lv_liuyan may only fill after an async reload, and Robolectric won't lay out list children by itself, so inside the wait I call relayout before reading texts(comments). The final assert message appends the latest toast, so if the server rejects the comment the reason shows up instead of just an empty list. The only other change needed is the import for JiaxiangtechanAcitivty, spelled as the class is named. The test should pin down two things: the post content loads from its sid alone, and the sent comment appears in that same screen's list without reopening it.